The sound toggle and sound playback are hard to follow because of how they are named. In the settings menu, the entry that ends in "=sound" reads and flips a flag called useProxy and checks one called available. Sound requests for MIDI and byte data go through a method called sendStats. Anyone reading the code would think these concern a network proxy or statistics, when they actually control whether sounds play. The names should say what the code does, and behaviour and saved settings should stay exactly as they are.

In Loader, the menu built for code -5 labels item 1 "sound", but its on/off value comes from PageLoader.useProxy. Case 1 of the handler flips useProxy and forces it off when PageLoader.available is false. Codes 107 and 102 call PageLoader.sendStats: 107 passes vbEnc and the payload bytes, and 102 passes vbEnc with "audio/midi". Inside PageLoader, sendStats lazily creates a StatsSender and remembers whether it is available. In practice this is the sound player, and the old names hide that. I am renaming the flags to soundEnabled and soundAvailable and the method to playSound. The StatsSender type and the StringUtil.createStatsSender factory keep their names, so this stays a rename limited to the fields and the method. I also update the nearby comment in Loader so it names playSound.

Every call site has to move at once. Those are the four in Loader, the RecordCache and image-cache loaders that call it for version-2 entries, PageLoader's settings load and save, and the comment describing the field order. The stored settings string keeps the same position and the same "true"/"false" values, so settings saved before the rename still load. Nothing about timing changes either: the player is still created once, and sound stays off for the rest of the run after the player reports it is unavailable.

A test should pin three things. Toggling menu item 1 flips soundEnabled, and the flag comes back false whenever soundAvailable is false. A settings string written before the rename restores the same sound state. Codes 102 and 107 still reach the player with the same arguments as before.